Expanding and collapsing the ExpandView gets worse the more it is used. Each time the panel is opened or closed, the animators seem to pick up more end-of-animation work. After many toggles, finishing a single open or close fires the same visibility and alpha changes many times over, and an open fires several alpha fade-ins at once. Each open or close should run its finishing behaviour exactly once, however many times the view has been toggled. That keeps the view predictable and stops work from piling up on a view that users toggle often.

The close path builds mCloseAnimator lazily through ViewHolderAnimator.ofItemViewHeight, inside a branch that runs only when it is first needed. The open path does the same for mOpenAnimator under its null check. Both animators are cached and reused. The trouble is that the AnimatorListenerAdapter for each sits outside that first-time branch. So every call to close registers another listener that hides finalContentView and zeroes its alpha on end or cancel. Every call to open registers another listener that starts a fresh ObjectAnimator fading finalContentView to an alpha of 1. Nothing ever removes these listeners, so after N toggles one end event runs N copies. In the open case that means N overlapping alpha animators.

The simplest fix matches how the animators already live. I will attach each listener inside the same block that creates its animator, so it is registered exactly once per animator. I could call removeAllListeners before each addListener, or keep a reference and remove it. But both keep per-call churn for no gain, and removeAllListeners would also drop any listener added somewhere else. The listeners capture finalContentView. Since they are now created once, they hold the value from the first call. That is fine as long as finalContentView is the same view on every call, which I should confirm where it is assigned. The arrow rotation animators are still created fresh on each call and are not affected.

A test should toggle close and open several times, then count how often each listener's effects fire per animation end. The expected count is one. It should also check that after a close ends or is cancelled, the content is GONE with alpha 0, and that after an open the alpha reaches 1.